The sync failure listeners, AddIntegrationCallListener among them, log their errors through an unclear helper imported from a shaded protobuf package inside a crypto library. They should write the same "DocScanSync" error line through the app's own Log, with no dependency on that library's internals.

Right now onFailure in AddIntegrationCallListener hands W_2.r a prefix, requestId, the code and the label pieces. It then passes that result, plus reason, Log.Companion and "DocScanSync", into W_2.C. This probably yields an error log line of the form "API CALL : addIntegration, REQUEST ID : …, ERROR CODE : …, ERROR MESSAGE : …". The helper lives in com.google.crypto.tink.shaded.protobuf, which is a shaded package of a third-party library and not ours to depend on. Its name also says nothing about what it does. I'll build the message inline and call Log.Companion.logError("DocScanSync", …) directly, then drop the import. The rest of onFailure stays as it is, including processor.removeAPICall(networkCallKey) and the listener call.

Appending to a StringBuilder prints a null code or reason as "null". That probably matches what the old concatenation did. The sibling listeners need the same edit. In the ones that used W_2.x, the status and lastExecutedTime updates, along with the SyncHelper.updateSync call, also have to be written inline. A test should pin the exact logged string and tag, including the case with null values.